On the broadcast play screen, the date tabs do not keep the width set in their item layout, so each tab's size is wrong. Each date tab should keep its own width, and today's tab should be selected and scrolled fully into view.

In addTabToView, addViewToTab builds each date tab with View.inflate(me, R.layout.tab_item_play_broadcast_2, null). It then sets the dateStr text and adds the view to the DslTabLayout. With a null parent, the layout attributes on the item's root element are dropped. The view gets default params when it is added, which is probably why the fixed width is lost and tabs size to their text. The fix is to inflate with LayoutInflater.from(me) and pass tabLayout as the parent with attachToRoot false. That way DslTabLayout builds the right LayoutParams from the XML. I keep the explicit addView call so the order and selection code stays the same. Passing true would attach the view inside inflate, and the later addView would add it a second time.

The test should check the tab at index 5, which is today's, after layout. Its width should equal dp_100, which is probably the width the item layout sets. Its left and right edges should fall between scrollX and scrollX plus the layout width, so the selected tab is fully visible. The existing child count and selected index checks stay as they are.